The screen listing the people a user follows is built against APIs the rest of the project is leaving. It imports an in-house refresh layout type and registers its adapter listeners through opaque single-letter calls. The follow-button handler sits in an item-click listener and checks a hard-coded numeric view id, while the profile opener sits in a child-click listener. It also drives the loading button through follow-specific state names. The screen should build against the shared refresh, adapter and button APIs. Tapping the follow button must run the follow/unfollow flow, and tapping a row must open that user's profile.

Right now this activity imports `app.refresh.RefreshLayout`. It registers `R.id.btn_follow` through `adapter.y(...)` and passes an `OnItemClickListener` to `adapter.n(...)`, whose `onItemClick` compares `view.getId()` against the literal 2131296608. It passes an `OnItemChildClickListener` to `adapter.o(...)` that opens the user's profile. The listener types are crossed with what their bodies do: the button logic lives in an item-click callback, and the row navigation lives in a child-click callback. The single-letter names make it unclear which registration is which. The button is driven through `isUnfollowed`, `showLoading`, `showFollowed` and `showUnfollowed`.

The plan is to move to the SmartRefresh `RefreshLayout` interface and the descriptive adapter calls `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The follow handler becomes an `onItemChildClick` that checks `R.id.btn_follow`. The profile opener becomes a plain `onItemClick`. Keeping the numeric literal is fragile, because resource ids are generated at build time and can shift. The follower screen already compares against `R.id.btn_follow`, so this screen should match it.

The button moves to a neutral enabled/disabled vocabulary. The mapping has to be exact. "Unfollowed" means the button invites a follow, so it becomes `setEnabledState`, and `isUnfollowed` becomes `isButtonEnabled`. "Followed" becomes `setDisabledState`, and `showLoading` becomes `startLoading`. I still need to look at `P7ILoadingButton` to confirm that enabled really means the not-yet-following look in its implementation, and not just clickability.

Edge cases all sit in the two callbacks and the click flow. In `onFollowClicked`, a failure tip is shown, and then a failed follow (status YES) reverts to enabled while a failed unfollow (status NO) reverts to disabled. In `onUnfollowClicked`, YES leads to disabled and NO leads to enabled. Following starts loading and calls `presenter.follow` at once. Unfollowing only shows the confirmation dialog, and loading starts inside the positive click. Cancelling the dialog must leave the button untouched, so nothing may call `startLoading` before confirmation. `setRequestFlag(position + "")` and the presenter arguments stay as they are.

Other screens need the same treatment. `MyFollowerPeopleActivity` gets the identical listener swap, button renames and import. The search screen for following moves to `setList` and `addData`, and both search screens move to the new button state names and the renamed lifecycle hooks. I'll check that nothing else in the project still calls the old button methods.

A test should confirm the following behaviour:
- A tap on `btn_follow` reaches the child-click handler. With an enabled button it starts loading and sends follow status YES.
- With a disabled button, the tap opens the dialog. Cancelling leaves the state unchanged, and confirming starts loading and sends NO.
- The failure and unfollow callbacks restore the states mapped above.
- A tap elsewhere on a row opens the profile for that item's `getUserId()`.